The view binding classes find child views through a mix of helpers: a project-local `util.ViewFinder` (used as `findChildViewById` in some files and `findChildView` in others) and an unclear `a_2.a`. One standard lookup is wanted everywhere, so that bindings behave the same and stay easy to maintain.

In this binding, the lookup of the RecyclerView (id 2131296863) and the SwipeRefreshLayout (id 2131296967) goes through `ViewFinder.findChildViewById`. It casts the result and breaks out of the `missingId` block when it gets null. Other bindings do the same job through `ViewFinder.findChildView` or `a_2.a`. The behaviour is alike, but the entry points differ, and that is the problem. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which returns a nullable View. It fits here: I swap the import and both calls, and keep the casts, the null checks and the `missingId` flow unchanged.

The other binding classes need the same change. Once nothing calls it, the local helper can probably go, but I still need to check for any remaining callers. The build also needs the `androidx.viewbinding` dependency. A test should confirm that `bind` still returns both views when they are present, and still reports the missing id when either one is absent.